The playlist manager service uses cryptic short local names in a few places. There is a one-letter `s` for the status read back in the loading/expanding and saving/expanding checks, and `ttRes` for the track-types resource id in the expand handler. Readers have to stop and work out what each one holds, and the code around it already uses descriptive names such as `fileRes`, `titleRes` and `trackTypes`. These locals should get clear, self-explaining names. Behaviour must stay exactly the same. This is a readability cleanup only.

In `isLoadingOrExpanding` and `isSavingOrExpanding`, the result of `readStatus(cw)` goes into a local called `s`, which is then compared against `PlaylistStatus` constants. The name says nothing about where the value came from. I'll call it `savedStatus`, since it is the status read back from storage rather than some in-memory state. In the expand branch of the intent handler, the track-types resource id is read into `ttRes` and passed to `res.getStringArray`. Its neighbours are `fileRes`, `titleRes` and `descRes`, and the array it produces is already called `trackTypes`, so `trackTypesRes` fits that pattern. I'm keeping `descRes` as it is: it is short but readable and matches the other `...Res` names.

These are purely local renames. Nothing outside the methods can see them, so no caller, signature or serialized key changes. The intent extra strings stay byte-for-byte identical, and so does the comparison logic: `==` against the same enum constants, joined by the same `||`. The extra parentheses in `isSavingOrExpanding` are redundant but harmless, and I'll leave them so the edit stays limited to naming. Within each method the new names don't clash with any other local shown there, though it is worth a quick compile to confirm.

I'm doing the same kind of renaming in the audio activity, `storageState` and `storageAvailable`, and in the cache service, `notFound`. That keeps the cleanup consistent without touching any logic. No new test is needed for the behaviour. If the existing tests cover the status checks and the playlist expansion, they should still pass unchanged, and a successful build confirms every use of the old names was updated.